Starting playback in the opus player while a previous playback is still running leaves the old session in place, so the two can overlap. Also, when reading audio data fails partway through, the failure is only logged and the caller never hears about it. Both should be fixed so callers get a clean start and learn when playback breaks.

The open path checks its preconditions, calling handleError(1003,1) on failure. It then goes straight into opening the opus file and blocks the command thread on a semaphore until the open task finishes. Nothing tears down an earlier session first. If a play request arrives while another file is playing, the old read loop and its state probably keep running alongside the new one. I'll call stopInner() once the precondition checks pass and before the open begins. That way a rejected request doesn't stop current playback, and a valid one starts from a stopped state. I still need to confirm that stopInner() is harmless when nothing is playing, because that is the common case.

In readAudioDataFromFile, the catch block only calls popLog. The listener gets no completion, because mFinishedRunnable is posted only on the normal path, and no error either. Playback just stalls without any signal. I'll report the failure through handleError(1003,4). This reuses the existing error-reporting path and code family rather than adding a new callback. The listener then always gets either completion or an error. I'll also check which thread handleError delivers on, since this call comes from the reading thread. Tests should cover two things. Starting playback twice should leave only one active session. A read exception should reach the error listener with 1003/4.